When an image that is already selected in the album view is edited and saved, it gets added to the selection a second time, so it shows up twice and the count is wrong. An edited image that is already selected should keep its place. Separately, when a user toggles an item's checked state, any in-app listener for selection changes hears nothing, and it should be told of the new selection.

In changeListEditImage I find the first model whose path equals oldPath. I update its path to savePath, set its number to 1, append it to mSelectedModels, reload the album and stop. The append has no guard, so editing an image that is already selected puts the same model in the list twice. I guard the append with a contains check, which leaves the model where it already sits in the selection. I still set the number to 1 even in that case, and that probably needs a second look against how numbering is rebuilt on reload.

In the check-toggle handler, after reloadAlbum the code only fires the onCheckedChanged keep-alive callback. I also call mCheckedChangedListener.onChanged with mSelectedModels when a listener is set, null-checked like the rest. I should check that the other places that change the selection notify the listener the same way. Tests should cover two cases. Editing a selected image leaves the selection size and order unchanged, while editing an unselected one appends it. Toggling a check invokes the listener with the current selection.